Several places in PlayerEntity cast values that already have the right type, such as elements taken from the typed animations array and from the lane's children when building the food-order removal list. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In PlayerEntity, the idle-mix setup loops twice over `animations`, an `Array<Animation>`, and casts each `get(i)` and `get(j)` back to `Animation`. The lane-clearing loop casts `lane.getChildren().get(j)` to `FoodOrder`. The generic type already gives the element type, so the casts do nothing. They only clutter the code and trigger "redundant cast" warnings. The same cleanup is underway elsewhere, for example the `GameEntity` cast in ViewSpecialCharacter and the needless float and int casts in UpgradeCost and the checkpoint threshold code.

The fix is to drop the casts and keep everything else. There is one thing to check. Removing the `FoodOrder` cast only compiles if `getChildren()` returns a list typed to `FoodOrder` or a subtype. If it is a raw or wider-typed list, the cast is doing real work and must stay. The compiler will catch a mismatch, so a build is the main check. Any tests for idle animation mixing and clearing ready orders should still pass unchanged, since the runtime behaviour stays the same.